The festival storage code, and several other data classes, speak to the database and to the reactive library through unclear one- and two-letter names such as l_2, h_2, y, b, c, g and q. Nobody can tell from reading it whether a condition is "equal", "at least" or "at most", or whether a call counts, lists or deletes. The code should use the real, readable greenDAO query and RxJava Observable API everywhere. Every query, bound, limit and return type must keep exactly the meaning it has today, so the change is safe to review and maintain.

FestivalStore builds all of its queries through aliases whose meaning comes only from where they are used. Reading across the methods, `y` adds a where clause, `b` is equality, `c` is a lower bound and `g` an upper bound on a property. `l()` on a builder returns a count, `q()` returns a list, and `p(limit)` caps the rows. The reactive wrapper is `l_2`, and its `V` takes a Callable. The letters also mean different things depending on what they are called on. `g` on a Property is an upper bound, but `g()` on a QueryBuilder starts a delete query. `e()` runs that delete in `replaceFestivals`, yet in `queryFestivals` it builds a normal query. This overlap is the real hazard, because a reader, or a careless rename, can easily confuse them.

I am mapping each call to the named greenDAO and RxJava API by its role. A where clause becomes `where`, equality `eq`, and the bounds `ge` and `le`. Counting directly on the builder becomes `count()`, and the separate counting query becomes `buildCount().count()`. Deletion becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Building and listing become `build().list()` or plain `list()`. The cap becomes `limit`, and the reactive wrapper becomes `Observable.fromCallable`. I am deliberately not merging `hasFestivals` onto the shorter `queryBuilder().count()` form, and I am not swapping the delete to one that detaches entities. Either choice might quietly change behaviour, and this work should be a pure rename.

The bounds need care. `queryFestivals` is inclusive at both ends, from minYear to maxYear. `queryLocalFestivals` is inclusive on FDay from startTimeSec to endTimeSec, in seconds. It also filters on Mark at or above 8, not equal to 8. A limit of zero or less still skips the cap and returns every match. `searchLocalFestivals` keeps its LIKE pattern with `%` on both sides, so `%` and `_` inside the key still act as wildcards, as the doc comment says. The year-walk in the generation loop keeps its equality-on-year count and its skip when the local table already has rows.

The public return type of the two local-festival methods changes from `l_2` to `Observable`. Everything that passes these values along has to move in step. FestivalRepository's `fetchFestivals`, `fetchGuide`, `queryLocalFestivals` and `searchLocalFestivals` need the same type, and the festival API that feeds it probably does too. Subscribers and presenters that hold these values need a look for any leftover alias types or operators.

The same mapping applies in SubscriptionRepositoryImpl and RemindDataSourceImpl, with a few more cases. There, `a` is `between`, `d` is `gt`, and `queryBuilder.b(...)`/`z(...)` are `and`/`whereOr`. In RemindDataSourceImpl, the emitter and related types move to `Single`, `SingleEmitter`, `Completable` and `ObservableSource`. The remind range query is the trickiest of these. Repeating rows must stay `RepeatType > 0`, bounded only by the end time, while non-repeating rows are `RepeatType == 0` within both bounds.

Tests should pin the exact semantics rather than the names. `queryFestivals` should include rows at exactly minYear and maxYear and exclude rows just outside them. `hasFestivals` should flip from false to true after `replaceFestivals` runs for that year. `replaceFestivals` should leave only the new rows for that year and not touch other years. `queryLocalFestivals` should honour limit 0 and a positive limit, include the endpoints, and include a Mark of 8 while excluding 7. Search should match a substring in the middle of a name. Each Observable should emit once and then complete.